When the app hits an uncaught exception, our global handler only prints the stack trace and swallows the crash. The process is left in a broken, hung state instead of ending normally. Crashes should still be logged, then end the app the way the platform normally does.

In onCreate, ServiceProviderApp installs its own default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. That handler calls handleUncaughtException, and that method only calls e.printStackTrace(). Because ours replaces whatever default handler was set before, the platform's handler never runs. That handler is what ends the process. So a crash on the main thread leaves the app frozen or half-alive, and the system never sees a proper crash.

I'll capture the existing default handler just before replacing it and keep it in a field. After printing the stack trace, I'll pass the thread and throwable on to it. I prefer this over killing the process myself with Process.killProcess or System.exit, because delegating keeps the platform's normal crash behaviour and also keeps any reporting tool that was installed earlier. If no earlier handler exists, the field stays null, so I guard against that and just log. A test should throw an uncaught exception and confirm that the earlier handler is called with the same thread and throwable.